The list factories, such as BatchSamplingItemsFactory, still depend on a local `factory` package for `Factory` and `Preconditions2`. They should use the standard Dagger `Factory` and `Preconditions` types instead, so that they fit with Dagger's component wiring and the duplicate helper can be dropped.

Today BatchSamplingItemsFactory implements `factory.Factory<List<SpecimenItem>>`. Its static `proxyProvideBatchSpecimenItems` wraps `BatchSamplingModule.provideBatchSpecimenItems()` in `Preconditions2.checkNotNull`. The sibling factories for prep tubes, containers, sampling labels, flow-line nodes and personnel follow the same pattern. The local types probably duplicate `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the simplest fix is to switch the imports and call `Preconditions.checkNotNull` in place of the local helper. I also need to update the javadoc that names `Preconditions2`. Wrapping or adapting the local interface would keep two parallel abstractions, so I'm not doing that.

I need to check that the project already has the Dagger dependency. I should also confirm that the remaining callers of `factory.Factory`, and any other code that uses `Preconditions2`, get migrated before that package goes away. A test should pin down two things: each call to the proxy returns a new non-null empty list, and the factory is still assignable to Dagger's `Factory`.